In the main activity tests, the same long chain for getting a row's view (look up the grid, find the view holder at a position, take its item view) appears in several places: the tap helper and each save-button click in the save test. It is noisy and easy to get wrong. I want a single way to reach a row's view, used throughout, with the tests behaving exactly as they do now.

Right now `tapRow` and the save test each write out `grid(main).findViewHolderForAdapterPosition(position).itemView` in full. The save test does it three times, for positions 0, 1 and 2, before calling `findViewById(R.id.save_btn).performClick()`. The repetition hides what each assertion is about. That matters most in the save test, where the point is the sequence: the first save moves `files[2]` and toasts "Video Saved...", the second leaves `FullAdLoad.mInterstitialAd` null, and the third makes it non-null.

I'll add a small private helper next to `grid` that takes the controller and an adapter position and returns the item view. Then I'll route `tapRow` and the three save clicks through it. I'm not folding the save-button lookup into it as well, because `tapRow` clicks the row itself, not a child. If the holder at a position were missing, the helper would throw a NullPointerException, just as the inline chain does now, so failure behaviour stays the same. This is a test-only refactor. The assertions and click order are unchanged, so the existing tests must still pass as they are.